The Javadoc comments in VideoInterviewCompanyDetailActivityTest start with an "I5:" prefix. It is an internal tag that the comments never explain, and it means nothing to someone reading the tests. The comments should describe in plain words what each test covers, with no dangling reference. This is a documentation-only cleanup, and test behaviour stays the same.

In this test class, three Javadoc comments begin with "I5". They are the class comment, the one on myApplicationIsListedAndOpensItsCompany, and the one on the find-tab 视频面试 test. Nothing in these comments says what I5 means, so it reads as an unexplained label rather than a description. The rest of each sentence already says what the test does: it opens a fair company the way the web hall does, lists the seeker's application, and follows the hall page's bridge links. The tag adds nothing a reader can use.

I'll drop the prefix and capitalise the first word that is left, giving "A company…", "The seeker's own…" and "From the find tab's…". The wording otherwise stays as it is. I could instead expand I5 into what it stands for, but its meaning isn't stated anywhere in these comments, so guessing would add noise. Other test files may use the same tag, and that probably deserves a look, but this file stands alone. No assertions or code change, so no new test is needed. The existing tests should simply still pass unchanged.